Escalator routing has no test for a destination that is itself a lift node. The route from node 1 to node 5 in the PYRAMID mall should come out as 1, 2, 5. Without a test pinning this, a change to escalator routing could quietly make lift destinations unreachable.

In MapTest, the current checks for the PYRAMID mall show that RouteManager.shortestRouteWithEscalator goes from 1 to 7 through 1, 11, 12, 7. The lift variant from 1 to 7 goes 1, 2, 5, 6, 7. So node 5 sits on the lift path, and the escalator search probably skips lift nodes along the way. Nothing asserts what happens when the lift node is the target itself. If the search filters lift nodes out completely, the route from 1 to 5 would come back empty. That would be wrong, because a user may pick a lift as a destination.

I only plan to add one assertion, next to the existing escalator and lift checks for the same mall. It expects 1, 2, 5 from shortestRouteWithEscalator(nodes[1], nodes[5]). Whether RouteManager already handles this still needs a look. If the assertion fails, the fix belongs in RouteManager and not in the test. That fix would allow a lift node as the end of a route while still keeping lift nodes out of the middle. The existing 1-to-7 escalator expectation guards that second part.